ReportPagerAdapter inherits from a base class called `o`, which says nothing about what the adapter does. This makes it hard to understand how its report tabs are created and kept. It should extend a clearly named fragment pager base class, like the other pager adapters are moving to, and behave the same as before.

Today ReportPagerAdapter takes a FragmentManager and a tabMode. It passes only the manager to a superclass imported as `androidx.fragment.app.o`. That name is unclear. Elsewhere in the project, `o` is being resolved to different classes: FragmentStatePagerAdapter for JobslipPagerAdapter and InwardPagerAdapter, and FragmentPagerAdapter for KarigarPndJobslipDtsPagerAdapter. So I can't just rename mechanically. I have to decide which base this adapter really means. The report tabs are few and fixed: tabMode is the page count, and titles exist only for counts 1 to 3. Keeping those fragments alive fits FragmentPagerAdapter better than saving and restoring their state. I keep the single-argument constructor so the default behaviour stays as it is.

The overrides in the rest of the file need a look. Any that use short names like `a` or `c` must become getCount, getItem, getPageTitle, instantiateItem and destroyItem, or they won't override anything. The WeakReference cache should still be filled in instantiateItem and cleared in destroyItem. A test should check that the page count equals tabMode, that titles resolve for counts 1 to 3, and that getItem returns the expected fragment, including TransferStockFragment, for each position.